Paging in the open-creation story list can drift out of step with what is on screen. A refresh resets the page counter before the request even goes out. If that refresh then fails, or the server answers with only a message, the list still shows the pages loaded earlier, yet the next pull-up asks for page 1 again and adds duplicate stories. Overlapping requests can skew the counter in the same way. The next page requested should always follow the pages actually shown.

Right now getData sets pageNum to 1 up front whenever isMore is false. It sends pageNum as the page parameter and relies on parseData to run pageNum++ once a response with a page and a results list comes back. The trouble is that the reset happens whether or not the refresh works. On the error path, or when data.getPage() or its results are null and only a toast with data.getMsg() appears, parseData never runs. So datas is not cleared, but pageNum is already 1, and the next pull-up fetches page 1 on top of an existing list. Because the increment is relative to shared state, two requests in flight at once (a refresh racing a load-more) can also leave pageNum wrong, depending on the order they finish.

I'll compute the page being asked for as a local value, requestPage, which is pageNum for load-more and 1 for a fresh load. That value goes into the request and is passed through to parseData. parseData then sets pageNum to requestPage + 1 instead of incrementing it. This way pageNum only changes when a page has actually been parsed, and it always points just past that page, however the responses interleave. I'll keep the existing behaviour of advancing on an empty page and update the field and parseData comments to describe the new rule.

A test should load pages 1 and 2 and then fail a refresh, checking that the next pull-up still asks for page 3. It should also check that a successful refresh followed by a pull-up asks for page 2, and that after an empty page a further pull-up asks for the page after it.